Remove the journey codes (J05, J06, J07, J08 and similar) from the test Javadoc comments in the Robolectric tests. They point to a numbering that a reader of the tests has no reference for. They also clash: J05 means a kept session in the login tests and a sign-in elsewhere in the session tests. Each comment should say plainly what the test checks, with the code dropped. The wording should otherwise stay as it is.

The class comment on SessionTest lists its tests with codes in parentheses: log out (J06), delete the account (J07), bind WeChat (J08), and being logged in elsewhere (J05). Each test's Javadoc then starts with one of these codes. The same code names different things in different classes. JMLoginTest uses J05 for a later start with a kept session. SessionTest uses J05 for a sign-in of the same account elsewhere logging this one out. So the labels are unreliable even for someone who knows the scheme, and the plain sentences already carry the meaning.

I strip the prefix and capitalise the first word of what remains. For example, "J06: the drawer's logout ends the session…" becomes "The drawer's logout ends the session…". For the class comment I drop the parenthesised codes and keep the list of behaviours. I could renumber the codes so they no longer collide, but that keeps a dependency on an outside scheme. Removing them is simpler, and nothing else should rely on them.

The same cleanup goes through the other tests that carry codes: WechatShareTest (J61), the withdrawal test (J54), the membership test (J52) and JMLoginTest (J02–J05). In JMLoginTest, the comment that begins "J02 from the launcher" needs a reworded opening, "Signing in from the launcher", so that it still reads as a sentence. Only comments change, so test behaviour and test names stay the same and no new test is needed. I'll still search the test sources for any remaining "J" plus digits, so the cleanup is complete.